MainActivity's shared static members are being settled on one set of names: `handler`, `instance`, `context`, `isFullVersion` and `httpPort`. Other parts of the app already use these names. This utility object still calls the older names for the same members: `mainHandler`, `activity`, `appContext`, `fullVersion` and `serverPort`. Once the old names go away it will not build. It also keeps two vocabularies alive for one set of globals. It should read MainActivity's members under the agreed names and behave exactly as before. That covers the speed overlay, the full-version gate on file sync and listing, the server URL and the localized date list.

Today `u_2` reaches into MainActivity through the older set of names. `updateSpeedOverlay` posts `UiTask(26)` and `UiTask(27)` through `MainActivity.mainHandler`. It reads the app uid from `MainActivity.activity.applicationInfo` to set the traffic baseline, builds the overlay `CardView` with `MainActivity.appContext`, and runs `LayoutParamsRunnable` through `MainActivity.activity.runOnUiThread`. `syncFiles` and `listFiles` check `MainActivity.fullVersion`, and `syncFiles` resolves the app name through `activity.getString`. `serverUrl` appends `MainActivity.serverPort`, and `buildDateList` picks its weekday locale from `appContext`.

The need is consistency, not a behaviour fix. Other call sites already use `MainActivity.handler`, `MainActivity.instance` and `MainActivity.context`. A loading-bar class, an HTTP request handler and an app task class are moving the same way. They are also dropping the older `settings.d` and `playerViews`/`views.contentPanel` accessors in favour of `settings.getInt` and `binding`. If `u_2` keeps the old names, it is the piece that breaks once those members are removed.

I could leave the old names in MainActivity as aliases or forwarding getters and touch nothing here. That would keep two names for every global and leave readers unsure whether `mainHandler` and `handler` are really the same handler. I would rather rename at each call site and end up with one spelling. The edit is mechanical: each old name maps one-to-one to a new one, and no logic around them changes. The `when` on the speed setting, the `TrafficStats.UNSUPPORTED` comparison, the full-version early return with its message, and the date loop all stay as they are.

Each mapping has to be checked to confirm it refers to the same object.
- `handler` must be the main-looper handler, so `UiTask` 26 and 27 still run on the UI thread.
- `instance` must be the live activity, since `runOnUiThread` and `getString(R.string.app_name)` depend on it.
- `context` deserves a look. If it is an application context where `appContext` was something else, or the reverse, the `CardView` could pick up different theming. `LocaleUtils.getLocale` could also resolve a different locale.
- `httpPort` must be the port the embedded server actually binds. Otherwise `serverUrl` hands out a dead address.
- `isFullVersion` must carry the same value `fullVersion` did, so the sync and list gates behave identically.

Beyond this file, I still need to look for any remaining references to the old member names in the files not yet touched. That includes the `settings.d` and `playerViews` accessors the other classes are shedding. Only then can MainActivity lose the old declarations. I also want to confirm that `SpeedStats` and the other helpers here are not expected to follow some other renaming at the same time. The `settings.getInt(0, "speed")` call here already uses the new accessor.

Tests should pin down that nothing observable moved. `serverUrl(true)` should return `http://127.0.0.1:` followed by the configured HTTP port. `syncFiles` and `listFiles` should still answer with code 1 and the same message when the app is not the full version, and proceed otherwise. `buildDateList` should still produce eight entries, from six days back to tomorrow, with weekday names in the app's locale. For `updateSpeedOverlay`, a speed setting of 0 should remove an existing overlay. A non-zero setting should create the card once and reuse it on later calls. A clean build with the old names deleted from MainActivity is the final check.